The home settings store exposes more than its callers need. Its keys are public constants, the live settings holder can be written to from outside, the list sink's holder is public too, and the settings snapshot carries a read-only flag and a defensive copy that nothing relies on. The rules for reading the settings are split across two classes. I want a smaller surface that keeps the same behaviour: missing values take their defaults, a failed read gives all defaults, and a saved change such as the portrait column count shows at once and survives a fresh start of the home screen.

Right now SettingsStore keeps a MutableStateFlow version counter. Each edit bumps it, and the private flow maps every version to a fresh reader.call(). An IOException goes through ioExceptionRecoveryCoroutine, and the result becomes a SelectionState through SelectionState.of. That factory reads the keys through the public SettingsStore.ORDER, SELECTED and related constants. The store also publishes state, a StateStream over that flow, and latest, a public ObservableValue that current() reads and edit() resets after every save. The default reader wraps prefs.all in FallbackValue(map, false). FallbackValue then copies the map and, when read-only, wraps it unmodifiable.

The screen reads settings through current(), and read() only ever takes flow.first(). So the version counter is machinery for a re-emitting stream that the store itself never collects past its first value. I want to drop it and make state a plain cold flow that calls the reader once each time it is collected. Then read() becomes state.flow.first(), and a fresh read after an edit still sees the new preferences. Collectors of state that expect later emissions after an edit would lose them, so I still need to check that nobody holds a long-lived collection of SettingsStore.state. I probably also need to confirm that StateStream exposes its flow as the field read() uses.

The mapping from snapshot to SelectionState moves into the store's map step. The defaults stay as they are: an empty order list with blank lines filtered out, an empty selection, 4 portrait columns, 6 landscape, labels shown, and 16 dp side padding. Once the mapping and edit() both live in the store, the key names only need to be string literals there. The companion with the constants goes, and so does SelectionState's companion, which leaves it a bare data class. Anything else that referenced SettingsStore.ORDER and the other keys or SelectionState.of needs a look. Tests might have built snapshots through it.

The store's latest becomes private, since current() is the read path and edit() the only writer. ListSink's latest likewise becomes private behind publish. Any Java or Kotlin code that read store.latest or sink.latest directly has to move to current() or whatever ListSink offers for reading, and that needs checking.

FallbackValue loses the readOnly field and the copy. The default reader just passes prefs.all. The boolean constructor stays so that the IOException recovery path can still build the empty snapshot, but its argument no longer matters. SharedPreferences.getAll already hands back a fresh copy of the map, and nothing writes to the snapshot, so the copy bought nothing. The edge cases worth keeping are a missing key taking its default, a value of the wrong type taking its default through the as? casts, and a throwing reader yielding all defaults. CrashReport's tidying, with a broader catch in load, rides along but doesn't touch this path.

A test should pin the behaviour through the UI rather than the internals. It should open the edit overlay by tapping the background and check that back hides the puck. It should drag the puck and check that it snaps to the nearer side and keeps its place when shown again. It should also raise the portrait columns from 4 to 5 in the settings. After that, the grid row should hold five cells, and a freshly started activity's settings.current() should report 5, which proves the save reached SharedPreferences and is read back on a new store.